The codebase has redundant `(Object)` casts on arguments and return values, including in the `firePropertyChange` calls for `linkNodeStartDateBy` and `linkNodeFinishDateBy`. They add noise and compiler warnings. The cleanup should leave property-change notifications and all other behaviour exactly as they are now.

When `linkNodeStartDateBy` or `linkNodeFinishDateBy` is set, the setters reroute links through `linkLayouter.routeLinks(linkMap.values())` when needed. They then call `firePropertyChange` with the old and new values, each explicitly cast to `Object`. The same pattern shows up elsewhere: a `findDrawingElement((Object)this)` call and the returns in `NodeTransferable.getTransferData`. Casting to `Object` is probably redundant in all of these. I want to drop the casts rather than suppress the warnings, since the casts add nothing.

The one real risk is overload resolution. Without the cast, the compiler may pick a different `firePropertyChange` overload. If `oldLinkNodeStartDateBy` or `oldLinkNodeEndDateBy` is declared as a primitive, a typed overload would be chosen instead of the `Object` one. I still need to check those declarations. Even so, the event name and values that listeners see should stay the same. A test should pin that down: register a `PropertyChangeListener`, set each property, and assert the property name, old value and new value delivered.